Two bugs in MatchFactory need fixing. First, when a server reply is read back, whitespace that falls at the edge of a 128-character chunk is lost. A team or club name with a space in the wrong place comes back with words run together. Only the whitespace at the two ends of the whole reply should be dropped.

Second, a request made from inside another request's listener never runs. After that, the link accepts no more requests. A listener should be able to start a follow-up request, and the factory should keep serving requests afterwards.

The reply loop in MatchFactory reads the decrypted stream in 128-char chunks and appends `new String(chunk).trim()` for each one. That trims every chunk on its own, so a space that happens to be the first or last char of a chunk disappears. It also appends the whole array even when `read` returned fewer than `j` chars. I will append only the `i` chars actually read and trim the assembled string once, so interior spacing survives and the two ends are still cleaned. I will also close the reader when the loop ends, and close `eos` if writing the request fails, so streams are not left open.

The re-entrancy problem sits where the factory finishes a request. If `pending` is not empty it pops the next `Slot` into `current`, sets `busy = true`, and calls `dispatchNext()`. Probably `dispatchNext` refuses to start while `busy` is set. In that case the queued request is never sent and `busy` stays true, which blocks every later request too. Setting `busy = false` before dispatching lets `dispatchNext` claim the link itself. I would rather fix that one flag than restructure the queue. I should still check that `dispatchNext` sets `busy` again when it starts work, so two requests cannot overlap.

A reply long enough to cross a chunk boundary also exercises more than one cipher block. I noticed that `CbcCipher.decryptBlock` XORs straight into `outbuf` and only then copies `inbuf` into `iv`. When the caller decrypts in place, that copy picks up plaintext instead of ciphertext, which corrupts the next block. The fix is to XOR into the internal `buffer`, copy the ciphertext into `iv`, and only then copy `buffer` to `outbuf`. A test in CipherKeyTest should encrypt two blocks and decrypt them in place.

In the server-modes tests I will pull the one-shot HTTP server out of the garbled-reply test into a helper that serves fixed bytes, since the new test needs one too. That test builds a reply with a long `name` arranged so that the space before "Second" is the 129th char. It encrypts the reply with EncryptingOutputStream and checks that the resulting `Settings.name` matches exactly. A second test, using PageRun, issues a request from inside the first request's listener. It asserts that both a `Settings` and a `MatchSettings` arrive, then sends one more request to prove the link is not left busy.